The pass-through query helpers on our generated peer classes each name and document their boolean flag differently. In this peer it is "escapeProcessing" in some overloads and "populate" ("should be Villified") in others. Sibling peers call the same flag hasDatas, updateQuery, withStreamingSelectedRows or populateColumnNames. Anyone reading the javadoc cannot tell what passing true actually does. We want every executeQuery and getSelectResults wrapper on every peer to use one consistent, accurate name and description for this flag, with no change in behaviour. Callers should be able to rely on the documentation.

This peer has a group of static wrappers that only forward to BasePeer: the executeQuery overloads (database name, connection, row-range variants) and the getSelectResults overloads on a Village QueryDataSet. Each one takes a boolean and passes it straight through. The wrapper itself does nothing with it. What the flag means is decided entirely by the BasePeer method it reaches. Yet the name and javadoc here claim two different things. The dbName overloads call it escapeProcessing and say the driver will skip escape substitution. The connection overloads and getSelectResults call it populate and say the first result "should be Villified".

The cause is probably that these wrappers were written or generated at different times from different templates, and each guessed at the flag. The sibling peers confirm it. One calls the same argument hasDatas and populateColumnNames, another updateQuery ("true if the sql is a query that updates the database"), another withStreamingSelectedRows. Those meanings cannot all be right for one BasePeer parameter. I am settling on a single reading across all of them: the flag says whether we want to select only a single record. The same BasePeer overloads are hit from every peer, so the wording should be identical everywhere. I still want to look at the BasePeer signatures to make sure that description matches what the base class does with the argument.

The alternative the code invites is to keep each peer's local name and only fix the javadoc text. I would rather rename the parameter as well. A parameter called escapeProcessing next to a comment about single records is just a new inconsistency. Java passes arguments by position, so renaming a parameter changes no caller and no overload resolution. Types, order and return types all stay as they are, including the raw List returned by the four-argument getSelectResults. I could also collapse the wrappers or remove them in favour of calling BasePeer directly. That would break any code that calls these methods on the peer, so it is not worth it for a documentation fix.

There are a few edge cases inside this file. The executeQuery overloads that take startFrom and numItems keep those names and descriptions. Only the boolean changes. The getSelectResults overloads with from and pageSize are likewise untouched apart from the flag. In one sibling peer the three-argument getSelectResults calls its int numberOfResults, while here it is from, documented as "The first row that should be returned". That mismatch is outside this task and I am leaving it alone, but it deserves a follow-up look. The exception clauses and other javadoc lines stay as they are.

The same edit is needed on every peer that carries these wrappers, not just this one. Each of them repeats the overload set with its own name for the flag, and there are more peer classes than the ones I have open. If the peers come from a generator template, the template needs the same wording, or the next regeneration will bring the old names back. That still needs a look.

Behaviour should not change at all, so the main check is that the project still compiles and that the overload set on each peer is unchanged. A useful test would call each wrapper with true and with false and confirm the result matches a direct call to the matching BasePeer method with the same arguments. That pins down that each wrapper forwards the flag unchanged and in the same position. It also catches any overload that accidentally swaps arguments during the edit.